The UI classes look up resources through the `com.aldevex.AppResources` holder, using nested groups such as `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes`, instead of the standard generated `com.aldevex.R` class. This mortgage calculator details view is one of them, along with the mortgage calc widget, the onboarding tutorial overlay and the tablet chat container. The indirection is non-standard, and every new resource needs extra wiring before code can use it. The wanted outcome is that these views reference layouts, ids, strings and drawables directly through `R`, and that what they display and how they behave stay exactly as they are now.

Right now `MortgageCalculatorDetailsView.initViews` inflates `AppResources.LayoutRes.view_mortgage_calculator_details`. It then looks up the principal/interest, property tax, home insurance, HOA and PMI text views, plus the `hoa`, `pmi` and `top_border` rows, through `AppResources.IdRes`. When `LoanCalculator.getInstance().isPremium()` is true, it also relabels `hoa_label` with `AppResources.StringRes.strata_fees_two_lines`. The members of that holder carry the same names as the generated `R.layout`, `R.id` and `R.string` entries. So the mapping is one-to-one: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and in other files `DrawableRes` becomes `R.drawable`.

I want a plain swap of the import plus a substitution of each reference, with no reshaping of the code. The color configuration from `AppConfig`, the premium relabel and the density-based width logic stay as they are. That keeps behavior identical and makes review easy. I could leave `AppResources` in place as an alias, but that keeps the indirection the task wants gone. I also don't wrap lookups in new helpers. Every other file in the project that imports `AppResources` needs the same treatment, including the widget, onboarding and chat classes. After that I still need to check whether anything still uses `AppResources` before deciding whether the holder class can be deleted.

The edge case I care about is a name that exists in the holder but not under the matching `R` group, or under a different group. That would fail at compile time rather than at runtime, so a full build is the main check. There is one subtle point. If any holder value was ever remapped to a different resource than the same-named `R` entry, behavior would quietly change. That needs a look in the holder itself. A test should inflate this view and assert that all the looked-up views are non-null. It should also assert that in premium mode the HOA label shows the strata fees string.